The session code and the UI modules around it still reference resources through the `AppResources` wrapper (`AppResources.StringRes`, `AppResources.Id` and similar), and Gson through the `de.rendavia.gson` package. The project should use the standard generated `R` class and the upstream `com.google.gson` library directly. That keeps the code conventional, avoids indirection, and keeps it building against the real dependencies.

In `MobileShopSession`, the login success paths (the block after `loginListener.onUserLoggedIn()` and a second one later) send a tracking event. They resolve the string through `context.getString(AppResources.StringRes.tickeos_tracking_login_button_successful)`, and `Gson` comes from `de.rendavia.gson`. The wanted state is `app.galtador.ui.R` with `R.string.*`, and `com.google.gson.Gson`. I'm choosing plain import swaps and keeping the call shapes unchanged, rather than adding an adapter or keeping `AppResources` as an alias. The other classes get the same treatment: `BrowserInteractionFragment`, `AdditionalInfoClickListener`, `SeasonTicketManagementFragment`, `SummaryFragment` and more. Keeping both access paths would leave the codebase inconsistent.

The `context != null` guards stay as they are. Only the resource reference changes. I still need to check a few things. Every `AppResources` member name has to map one-to-one onto an `R` entry; for example, `Layout2` maps to `R.layout`. Any Gson `TypeToken` usage in this file also has to move to `com.google.gson`. A test, or at least a compile plus a check of the login flow, should confirm that the same tracking string is still sent on successful login. It should also confirm that stored sessions still deserialize through the new Gson.